Several of our Robolectric test classes each hand-roll the same finger-drag gesture out of MotionEvents to trigger pull-to-refresh, load-more, or swipe menus. The copies differ slightly in step handling and endpoints, which makes them hard to keep consistent. We want one shared way for tests to simulate a drag between two points, so every gesture test behaves the same and each test reads as intent rather than event plumbing.

In the car source test, a private static pullUp dispatches ACTION_DOWN at (100, 400) and ACTION_MOVE every 20 px from 380 up to 100. It then lifts at (100, 100). The orders test has its own pull(view, fromY, toY) with a signed step, MsgCenterTest inlines the same loop, and MallMainTest builds both vertical pulls and horizontal swipes from a touch helper. I'm putting a single drag(view, fromX, fromY, toX, toY) on the AppTest base class. It interpolates between the two points in steps of roughly 20 px along the longer axis and settles the looper afterward. I'm also deleting every per-file copy. One direction-specific helper like pullUp would not serve the horizontal menu swipe, so a generic two-point helper is the better fit.

In this file, both calls become drag(pull, 100, 400, 100, 100). The interpolated moves land on 380, 360, … 100, the same points as before, so the load-more trigger should fire as it did. The only new behaviour is the Host.settle(0) after the lift, which the waitUntil that follows already tolerates. The SystemClock and MotionEvent imports go away here. The tests should still pin down that the first pull grows the grid to 12 and the second shows "没有更多数据了" with the count staying at 12.